TrackerConfig exposes its target subject as p.a.g1.b, created with b.r8(). These names say nothing, so callers can't tell the subject is a BehaviorSubject that replays the latest AppTargetMessage. The field, factory call and getTargetSubject's return type should use the real RxJava type.

Right now TrackerConfig imports p.a.g1.b, makes targetSubject with b.r8(), and returns b<AppTargetMessage> from getTargetSubject. Even the doc comment refers to "the b.r8 factory". Anyone reading this has to know that b is io.reactivex.subjects.BehaviorSubject and that r8 is its create method. Switching to the real import and BehaviorSubject.create() keeps the type and the behaviour the same, and it makes them readable. I'll also reword the comment.

The same alias shows up elsewhere. TrackerSession, MessageComponentFactory and ChatBuilder move to BehaviorSubject in step, and callers of getTargetSubject will probably need a look. No test is needed beyond the code compiling, since the types are identical. A check could still confirm that getTargetSubject returns the same instance each time and replays the last emitted AppTargetMessage to a new subscriber.